When no mobile number is stored locally, requesting SMS verification on the payment-password screen only shows "Phone number not found" and does nothing else. This happens even though the logged-in user's cached profile often has the number. The user then cannot set or reset the payment password. The verification should use the profile's number when the stored one is missing.

Right now launchSmsVerification reads "mobile_number" from MMKVUtil with an empty default. If that value is blank, it shows the "Phone number not found" toast and returns. In the forgot-password flow the screen stays open with no way forward. The key is probably not written on every login path, so the check misses users whose number is known only through their profile. I keep the MMKV value first. When it is blank I fall back to UserStore().getCachedUserProfile()?.mobileNumber and use orEmpty so that a missing profile still gives a blank string. I put this in the one place the number is resolved rather than changing every writer of the key.

Edge cases are a blank stored value and a null profile or null mobileNumber. When both sources are empty, the existing toast-and-return still applies, and the comment should say so. The new import is UserStore. A test should clear the MMKV key, cache a profile that has a number, and check that verification launches with that number. A second test should check that the toast still appears when neither source has a number.